The viewer's page-change listener uses unclear, meaningless names for the ViewPager2 callback class it extends and for the method it overrides. That makes it hard to tell that it reacts to page selection. It should use the public ViewPager2 callback API, so the code is readable and clearly overrides the intended method.

Right now ViewerPageChangeListener extends ViewPager2.e and overrides a method c(int). The body makes the intent plain: it stores the position in viewer.currentPosition, then calls viewer.updateTitle(position), with the method synchronized on the listener. So c is clearly meant to be the page-selected callback. The opaque names hide that, and they tie the class to names that do not belong to the documented API. I will switch it to extend ViewPager2.OnPageChangeCallback and rename the override to onPageSelected(int). The @Override annotation then lets the compiler confirm that the signature matches the real callback. I keep the synchronized modifier and the ordering (position set before the title update) exactly as they are.

Other parts of the project are being tidied alongside this, including a new ItemSource interface for the viewer's adapter. Any other code that subclasses or calls the old names probably needs the same treatment, and that still needs a look. A test should select a page on the ViewPager2 and check that currentPosition and the title both reflect the new position.